Calling getDocuments() on a Game reorders the stored document list in place. If another thread is iterating that same list at the time, for example while chapters are being added, it can fail or see a half-sorted order. Each call should still return documents in ascending position order, and a list someone else is walking should never be changed under them.

Right now getDocuments() runs Collections.sort directly on _documents and returns that same object. The Javadoc says _addChapter iterates the stored list. If one caller walks the list while another calls getDocuments(), the sort rewrites the backing list mid-walk. That is the hazard. The fix is to copy _documents into a fresh ArrayList, sort the copy, and assign it back to _documents. A thread that already holds the old list keeps an unchanged snapshot, and later calls return the newly sorted one. I'll update the Javadoc to say this. Document.getSections() and Section.getChapters() have the same pattern, so they get the same treatment.

A null _documents is still returned as null. The comparator never returns 0, so equal positions keep whatever order the sort produces, and I'm not changing that. Callers that add to the returned list still change the stored list, and the next call copies those additions. That sharing behaviour probably needs a look, and so does whether _addChapter holds a stale reference.

A test should check two things. Documents come back in ascending position order. A list obtained earlier keeps its original order after a later getDocuments() call.